In the lazy singleton getter of MrnMetrics, the freshly built instance sits in a local named `instance2`. The name reads like a second singleton and is easy to confuse with the `instance` field beside it. Please give it a clear name so the double-checked creation and collector start are easier to read, with no change in behaviour.

Inside the double-checked block, the getter constructs a MrnMetrics with context, version and env, stores it in a local, and assigns it to the static `instance`. It then runs the same PatchProxy isSupport/accessDispatch check that start() uses, keyed by "09782556640ae7faf3bc76c534e1c899", and falls back to `sender.start()` on that local. The local's name, `instance2`, suggests a second instance rather than "the one just created", and it sits right beside the field `instance`, so the block is hard to scan.

I'll rename the local to `created` in every place it appears: the constructor result, the field assignment, both PatchProxy calls and the `sender.start()` fallback. A purely local rename inside this block keeps every argument, the dispatch key, the long constant and the ordering under the lock exactly as they are. No other code refers to the local. Existing tests should still pass, and it's worth checking that the collector starts once after the instance is created.